The "all filters" tab-group view holders, along with several other search-filter classes, no longer build against the current filter models and helpers. Some of those types are now declared so that values such as the title, tab images, active image, the data provider and the refresh-on-click switch are plain properties. Other members went the opposite way and are now called as methods. The call sites should match what each type actually declares so the module compiles again. Filter panel behaviour must stay exactly as it is: titles, tab images, tab switching and click recording.

In AllFilterTab2GroupViewHolder, bind reads the title through data.getTitle() and the tab images through it.getImg(). It turns off image refresh with tabSelectorView.setRefreshImgWhenClick(false) and reads the title icon through getActiveImg(). It reaches the recorder through searchFilterManager.getDataProvider(). setTab2Content and the tab-change callback both call data.getSelectedTabGroupVo(). Yet the same bind already reads data.selectedTabGroupVo as a property, so the file mixes both styles. The types behind these calls, FilterAllGroupTitleSubgroupVo, the tab VOs, the selector view and the search filter manager, now probably expose these values as Kotlin properties. The getter and setter calls therefore stop resolving, and the neighbouring holders have the same failure.

The fix is to switch each call to property access: title, img, activeImg, selectedTabGroupVo and dataProvider, plus an assignment to refreshImgWhenClick. Adding forwarding getters back on the models would only keep two styles alive. This is purely a change in syntax, and control flow stays put. setTab2Content still returns early when no tab is selected, which leaves the earlier views in contentContainer. bind still returns when childTabList is empty or when no tab has an image, because mapNotNull on img drops the missing ones. The click callback still unselects the old group, selects the new index and records the new selection only when one exists. The refreshImgWhenClick assignment keeps the current form without !!, as the old setter call had it.

The same alignment has to happen in the sibling holders and helpers. There, isWide becomes isWide() and the column count becomes a property. DP.dP44 and DP.dP8 become DP.DP44 and DP.DP8. searchFilterList becomes getSearchFilterList(). The radio button VO uses setSelected(false). sortReserve becomes an assignment. The userSelect, type and value accessors in AutoSelectDataManager change too. Since value.value may now be null there, it needs a null-safe add. A test should confirm that the module compiles. It should also check that rebinding after a tab switch shows the new tab's image and records exactly one click for the new tab.